The bean classes still use the project's own JSON annotations (JsonName, BeanMarker, DataModel, JsonBean). They should move to Gson's standard field naming and AndroidX keep annotations, so that serialization and shrinker retention rely on standard, widely supported libraries.

GiftAddressBean currently imports json.JsonName and marker.BeanMarker. It marks the class with @BeanMarker and maps mobile, address, region and fullname through @field:JsonName, so the Kotlin name fullName reads the JSON key "fullname". The sibling beans do the same with other in-house markers: DataModel in TaskListBean and the GGSchool beans, JsonBean in AnalystsDetailData. I want one standard pairing everywhere. SerializedName from Gson takes over the key names, and Keep from AndroidX stops the shrinker from stripping or renaming the classes.

In this file the swap is mechanical. Every key string stays exactly as it is, and so do the @field: use-site target and the private setters. Gson reads backing fields, so the private setters stay as they are. Where alternates exist, for example org_id in AnalystsDetailData, SerializedName's alternate parameter keeps them. The other beans across modules need the same edit. Whether any consumer still needs the old annotation packages, and whether Gson and androidx.annotation are on each module's classpath, still needs a look. A test should parse sample JSON into GiftAddressBean and check that fullName is read from "fullname" and that the other three keys map to their fields.